The test harness for the Walenty MIDlet can start the game once per JVM, so every scenario ends up sharing one instance and its record stores. New play and game-flow test classes need each test to begin from a clean title screen with no save, while a restart after an in-game exit should keep the stores. Those tests also need short, reliable ways to start a new game, wait for a level to be in play, end a level with chosen carried items, and turn sound on. Readiness checks must not race image loading.
</reasoning_effort>

Right now the harness starts the game by calling Headless.main on the calling thread, and restart() calls initMIDlet(true) on the emulator directly, also on the calling thread. Both then wait for the title screen, which today means there is a current MIDlet, it has a menu, and the menu state is 8. That works for one test class that starts once. It does not work for suites where every test in a class begins from scratch, and two new classes (play and game flow) need exactly that in their @Before.

The cause seems to be that MicroEmulator ties the current MIDlet to the thread that started it, so a second start from the JUnit thread keeps seeing the first one. I will run each start, including restart, on a thread of its own, join it, and only then wait for the title. Joining keeps the start synchronous, so the caller never races the launch itself. A per-test JVM fork would also isolate things, but it costs much more time and would not help restart(), which has to stay in one process to keep the record stores.

For a clean start I want a helper that, when our MIDlet is running, asks the MIDlet access to destroyApp(true), pauses briefly, and clears the old menu's thread field before starting again. That field belongs to the menu, and the game now calls menu.start() when it returns to the menu. Leaving a stale thread reference there would probably keep a later start from spinning up a fresh loop, though I need to confirm how start() uses it. The running check compares the class name with WalentyMIDlet, because after destruction the bridge may hold some other MIDlet or none. The 300 ms pause is a guess at how long the old loop needs to notice, not a guarantee.

The title wait was too early. Menu state 8 can be reached before the renderer's overlay image is loaded, and a key press sent then can be lost. So the wait also requires GameRenderer.overlayImage to be non-null. The same reasoning applies to the new wait for a level in play: a game exists, it is loaded, its state is 0, and the boss image is ready. On top of these waits I will add small helpers. One starts a new game through the player choice and instructions. One runs the clock down to End of Level by setting timeLeft to 1. One writes hearts, gems and keys onto the player and rival through the health, ammo and facing fields, then checks heartsA/gemsA/keysA and their B counterparts before confirming. One opens the options and switches sound on. There are also accessors for player and rival, and a key hold that lasts until a condition holds and releases the key in a finally block.

One subtle point is in hold(). It now looks up the display access once and uses it for both press and release. After a fresh start the current MIDlet access can change while the key is held, and a release sent to a different display would leave the first key stuck. holdUntil looks the display up on each call, which is fine as long as the MIDlet stays the same during the wait.

Tests should establish that two @Before starts in a row each reach a clean title with no save. They should also show that an exit followed by restart() continues with the saved level, score and player. The level tally should show the exact numbers set, and the options screen should report sound on through getPaused.